The ad-ID binder proxy is hard to read because its local names say nothing. The constructor takes an `iBinder`. Every method juggles values called `parcel`, `parcel2` and `mBoolean`. That makes it easy to mix up the outgoing request with the incoming reply, and to misjudge which one must be recycled, and when. Please give the constructor argument, the parcels and the returned values names that say what they hold. The transaction codes, the reply decoding and the recycling behaviour must not change. This matches the parameter renames being made in the neighbouring proxy, client and interface code.

Today `AdIdProxy` wraps an `IBinder` held in `remote`. Each call builds a request with `createRequestParcel` and sends it through `transactForParcel`, which obtains a reply parcel and calls `transact`. It then calls `readException` on the reply. If a `RuntimeException` escapes, it recycles the reply and rethrows. It always recycles the request in `finally`. The callers use code 1 for `getId` and read a string. They use code 6 for `isAdTrackingLimited` and code 2 for `updateAdTrackingLimited`, which first writes the flag as 1 or 0; both of these treat any nonzero reply int as true. Each caller recycles the reply once it has read from it.

The trouble is naming. The method's own comment already speaks of a request and a reply, but the variables are `parcel` and `parcel2`. In the update method, `parcel` is the request and `parcel2` is the reply. The ownership rule is the only subtle part of the class: the request is always consumed, and the caller owns the reply. That rule is hard to check against code that hides which object is which. So I rename the parcels `request` and `reply` throughout. The booleans become `limited` and `result`, the string becomes `id`, and the constructor argument becomes `binder`. I considered restructuring the recycling with try/finally in the callers as well. That would change behaviour on a failed read, and I want no behavioural change here, so I am only renaming. The unused local `value` taken from `AdIdConstants.DEFAULT_FLAGS` stays as it is for the same reason.

Nothing about edge cases moves. A nonzero int still means true, the request is still recycled on every path, and the reply is still recycled only when a `RuntimeException` escapes, not when `transact` throws a checked `RemoteException`. The other files in the same pass carry the matching renames. `AdIdInterface` now names its parameter `flag`, so the interface and the implementation agree. `AppSetServiceProxy` and `AppSetClient` use `binder` in the same way. Parameter names are not part of any call contract, so no callers need to change.

Since this is a pure rename, tests are about confirming that nothing changed. Against a fake `IBinder`, a test should pin down the following:
- each method sends its transaction code of 1, 6 or 2;
- the update call writes 1 for true and 0 for false;
- a reply int of 0 maps to false and any other value to true;
- `getId` returns the string that was written;
- the request parcel is recycled even when `transact` throws.